Billing is moving onto the app's single billing client, but the product-list callback still expects the old billing manager type. Once the client is what the callback holds, delivering subscription details would break. The callback should keep forwarding subscription-detail queries to the unified client.

Today `deliver` casts `obj1` to `BillingManager`, builds a `CallbackAdapter` from the incoming `arrayList`, the `ActionDispatcher` in `obj3` and `i2`, then calls `querySubsDetails` with the product list in `obj2`. Other billing code is being moved onto `BillingClient`: `BillingTeardown` now holds one, and purchases are launched through `BillingClient.getInstance()`. So whoever builds this callback will probably store a `BillingClient` in `obj1`, and the old cast would fail at runtime with a class cast error.

The fix is small. I change the import and the cast to `BillingClient` and leave the adapter wiring and the `querySubsDetails` call as they are. I keep the local name `billingManager` so the edit stays minimal. I still need to check that `BillingClient` offers `querySubsDetails` with the same parameters, and that every place that builds a `ProductListCallback` passes the client. A test should pin down that `deliver` forwards exactly the `obj2` list to `querySubsDetails` on the client, with an adapter carrying `arrayList`, the dispatcher and `i2`.